The Javadoc and inline comments in the billing view model are written in French, while the project is moving its documentation to English. That makes the class harder to read for contributors who don't read French. Translate these comments into English, keeping their meaning exactly, including the notes on connecting, receiving purchases, acknowledging a purchase and closing the connection. Code behaviour must stay the same.

BillingViewModel has French comments throughout: the class summary, the Ecouteur interface note, the ecouteurAchats field note, and the docs for initialiser, acquitter and terminer. Related classes such as AcknowledgeListener, EcouteurDetailsProduits and the sign-in observers and runnables are getting English comments at the same time. This class would otherwise stay French, which is inconsistent and hard for non-French readers. The job is purely a translation. I want each sentence to mean the same as before. Ecouteur receives the outcome of the connection. ecouteurAchats receives purchases made during the connection. initialiser connects the billing client and tells the listener whether it is ready or in error. acquitter acknowledges the purchase with the given token. terminer closes the connection.

I considered renaming the French identifiers (Ecouteur, initialiser, acquitter, terminer, ecouteurAchats) as well. I'm not doing that: callers elsewhere use these names, and renaming them would turn a documentation change into an API change. Nothing executable changes, so there is nothing new for a test to check. The existing code should simply compile and behave exactly as before.